The date-and-time booking screen for services is hard to read because of its variable names. The list of time slots is called `strings`, its adapter `stringArrayAdapter`, and two unrelated locals are both called `date`: the date-picker callback and the hour formatter. Anyone changing the slot logic or the "Select Time" check has to work out what each name holds. I want names that say what they hold, with comments kept in step. Nothing about how slots are offered or how a booking is sent should change. This is part of a wider naming cleanup across the app's activities.

Today the activity keeps the available slots in a field named `strings` and the spinner's adapter in `stringArrayAdapter`. In `onCreate`, the `OnDateSetListener` passed to the `DatePickerDialog` is a local named `date`. In `setDataInSpinner`, the `SimpleDateFormat("HH")` that produces the current hour for the switch is also a local named `date`. The class also has a `dateData` field that holds the picked day. So "date" refers to three different things, and "strings" says nothing about what the array means. Several comments repeat the vague name. One explains that `strings` must be reassigned because bookNow checks it. Another says `bookOrder` is only reached when `strings` is non-empty.

The need is readability, not a defect. The slot array matters to behaviour. The bookNow click shows the "Select Time" toast when its length is zero, and `bookOrder` depends on a non-null spinner selection, which a non-empty array guarantees. A reader should see that at once. I'll call the array `timeSlots` and the adapter `timeSlotAdapter`. I'll call the picker callback `dateSetListener`, after its type and role, and the formatter `hourFormat`, because it only ever yields a two-digit hour. Those names end the clash with `dateData` and with each other. I'm leaving `dateData` alone. It is already distinct once the two locals move away from `date`, and renaming a field that several methods read would widen the change for little gain.

I considered extracting the slot tables or collapsing the long run of cases that all assign an empty array. The code itself invites that. But doing so would change structure while I'm only trying to change names. A pure rename is easy to review line by line: every assignment in the switch keeps its exact contents, the else branch keeps its full list, and the adapter is still rebuilt and re-set on the spinner after each pick. Restructuring can be a separate step with its own checks.

The edge cases are all about not changing meaning. The field must still be reassigned inside `setDataInSpinner` and not just read locally, because the bookNow handler checks the field. The comment that says so needs to name `timeSlots`. `notifyDataSetChanged` in the listener must point at the renamed adapter. The initial empty array and the first adapter built in `onCreate` must use the new names too. Otherwise a stale reference would fail to compile, or, worse, a shadowing local could slip in. Both fields are private, so I expect no outside references, but a project-wide search for the old names is still worth doing.

The same kind of cleanup is going into other screens at the same time. In the address screen the city adapter and list get names that say "city". In the cart, `mLayoutManager1` and `list1` become `mLayoutManager` and `productList`. In the service description screen, the counter and order-list locals get meaningful names. In the service listing, the per-item JSON object becomes `product` and the visit-charge local becomes `visitCharge`. Keeping these consistent is the point, so I'll check that each rename is complete within its file.

For testing, behaviour should be identical. A test should pin down three things. Before any date is picked, tapping book still asks for a date. After picking a future allowed day, the spinner offers the full list from "9 Am" to "7 Pm". On a same-day pick, the offered list still follows the current hour in the fixed GMT+5:30 zone, and an empty list still produces the "Select Time" toast without calling `bookOrder`.